The field on BookEntry that holds an entry's loaded BookDetail is called `aux`. The name says nothing about what it contains. In GroupList it is read all over the place to draw author, publisher, summary and region, and to work out the distance from rating and score. Anyone reading those drawing routines has to stop and find out what "aux" means. I want the field renamed so that its purpose is obvious wherever it is used. Nothing visible to users should change: the same text, the same region handling and the same distance results as now.

Today BookEntry declares `public BookDetail aux = null;`. GroupList fills it in two loading paths. In one, a BookDetail is built from a group's title and loaded with an updateTime. In the other, it is built from a book's title and loaded with `book.cmid`. Both paths then assign `aux` and use `aux.rating` and `aux.score` as latitude and longitude to compute `max` through GeoUtils.distanceMeters. Both drawing branches read `aux.author`, `aux.publisher` and `aux.summary`. They also split `aux.updateTime` into province and city shorts with ByteCodec. None of this is wrong. The problem is only that "aux" hides the fact that the field is the entry's detail record.

The fix is a straight rename of the field to `detail` in BookEntry, plus every reference in GroupList. I'm not adding an accessor or wrapping the fields. The code already reads public fields directly everywhere, so a getter would be out of step with the rest of the class and would add noise to a purely cosmetic change. It has to be a rename and not an alias. Keeping both names would let the two drift apart.

One spot needs care. In the group-loading path, a local variable is already named `detail`, and the code assigns `g.aux = detail`. After the rename this reads `g.detail = detail`. That is legal Java, and the meaning is clear because the field is qualified by `g`. I'll check that I don't turn any unqualified `detail` into a field access by mistake. The book path works the same way: there the local `detail` is assigned to `book.detail`.

The behaviour has to stay identical. Every null check becomes `book.detail != null` and the fallbacks don't change. Author, publisher and summary default to an empty string. The region text defaults to "保密" and only changes when province is greater than 0. `max` becomes -1 in these cases:
- latitude or longitude is below .000001;
- rating or score starts with "-";
- parsing throws.

In the book path, rating and score are copied from the entry into the detail only when neither starts with "-". I'm leaving all of that exactly as it is. The existing comments about how updateTime packs province and city also stay, unchanged.

Beyond these two files, every other reference to `BookEntry.aux` in the project has to be updated, or the build breaks. The compiler will find them, but I still need to search for them. Any reflection or serialization that names the field by string would not be caught that way. That is probably unlikely, but it's worth a look.

For tests, a compile of the whole project is the main guard. Beyond that, I want a check that a BookEntry with a loaded detail shows the same values as before:
- the same author, publisher and summary strings;
- province and city decoded the same way from a known updateTime;
- the same distance for valid coordinates;
- `max` of -1 when rating or score has a leading "-".

A null detail should still produce empty strings and the default region text.